Several view holders and fragments wrap `findViewById` calls and some plain integer arithmetic in casts that do nothing. The IDE and lint flag every one of them as redundant. This adds noise and makes the one cast that matters, the truncation of the gallery thumbnail height, harder to spot. The code should read cleanly without those casts, and behaviour and layout sizes must stay exactly the same.

`findViewById` is generic, so the target field's type already fixes the return type. The explicit `TextView` and `ImageView` casts in `GalleryManager`'s holder are redundant, and so are the matching casts in `ArticleManager`, `MultiPassManager`, `ChatManager` and `EmergencyFragment`. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm. In `bindAdapter`, `metrics.widthPixels/spanCount` divides two ints, so the `(int)` around it changes nothing. In the holder, `thumbWidth * 1.33` already promotes the int to double, so `(double)` is dead. The outer `(int)` must stay, because it does the truncation the comment describes.

The risky one is `populateTagFilter((Map<String, Long>) null)` in `ArticlesFragment`. A cast on a null argument often exists to pick between overloads. I need to check that `populateTagFilter` has only one signature, or the bare null will become ambiguous or pick the wrong method. A test should confirm that a 540 px column still produces a 718 px image height, and that two columns come from about 411 dp. The build compiling without casts covers the rest.